When the user drags table headers into a new order (for example, one column one step to the right and then another to the front), the restored layout does not come back in that order. The saved column order should be reapplied exactly, so that customized report tables look as the user left them.

The restore method walks the columns in model order, from i=1 up to colIndexes.length. For each one it looks up the current view index k with convertColumnIndexToView and calls moveColumn(k, j) to reach the saved place colIndexes[i-1]. Each moveColumn shifts the columns between the source and the target. So a column moved later in model order can push an earlier one off the place it was just given. A simple swap survives this, but several drags combined do not. I think the cleanest fix is to fill the target view positions in ascending order instead. For each j from 0 up to colIndexes.length, I find the column whose saved place is j and move it there if it is not already at j. Once positions below j are filled, they hold the right columns. Any later move then only touches positions at j or above, so nothing that is already placed gets disturbed.

This is a nested loop, quadratic in the column count, but tables have few columns, so the cost does not matter. The early return when colIndexes is null stays as it is. The test should change column order in more than one step, for example moving Name one to the right and then the third column to the front. It should then save and restore the layout and check that the headers come back in exactly that order. Existing checks, such as Pixel Rate (MHz) being second to last, must still pass.